The generated-style binding classes, including the search-result placeholder binding, override the data-binding base class through short, unclear method names and refer to the binding component through an unclear type name. Reading or maintaining them is guesswork, and they don't line up with the documented `ViewDataBinding` API. The field-change callback also takes its arguments in a different order from that API. Every binding should use the standard, readable names and signatures, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `DataBindingComponent`. Behaviour stays exactly as it is.

This placeholder binding binds nothing from data. Its rebind hook, `h`, only zeroes `mDirtyFlags`. Its pending check, `o`, reports whether the flags are non-zero. Its invalidate-all hook, `q`, sets the flags to 1 and then calls `w` to request a rebind. The public constructor asks the static `s` to map 8 slots against `sViewsWithIds`, then hands the result to a private constructor. That constructor calls `super`, sets the flags to -1, clears the root `ConstraintLayout` tag, tags the root with `R.id.dataBinding` and invalidates. The field-change hook `t` always returns false, and `B` accepts any variable. The component type is `androidx.databinding.f_2`. None of these names says what it does, which is the whole problem.

I'm moving this file onto the standard names, in step with the other bindings that share the same base: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `setVariable`, `DataBindingComponent` and `onFieldChange`. The standard `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered, not just the method renamed. I'm keeping the existing delegating-constructor shape. It already maps views before `super` runs, which is the pattern the coupons binding is being brought into line with, so this file needs no structural change. A rename-only approach that kept the old argument order would compile only against a matching base, and it would leave the mismatch in place.

The parameter swap is the edge case to watch. Here the body ignores its arguments, so nothing observable changes. Still, any caller of the old `t` and the base-class declaration probably have to move together, and that needs a look across the project. A test should pin down that a fresh binding reports `hasPendingBindings` as true and `executeBindings` clears it. It should also check that `invalidateAll` makes the binding pending again, `setVariable` returns true and `onFieldChange` returns false.